A respondent can open a case in the qview case viewer and see the first page, but nothing works after that. Pressing Next, pressing Back, redrawing the page, stopping a timed-out case and freezing interviews all fail with "unsupported operation" errors.

A case should move forward screen by screen. A screen with an error (a missing answer, an invalid number or a failed assertion) should come back with its message. Back should return to the screen shown before. Reaching the end should finish and store the case, and a case that times out or is shut down should be saved as broken off. Without this, no interview can be completed.

Today the case viewer has a working constructor and start, which hands everything to the Navigator. The other core methods throw UnsupportedOperationException: getCurrentElement, next, back, render, writePage, stop and freeze. The whitelist passed to the constructor goes only into the Navigator and is not kept, so the case could not be stored with it later. Every follow-up request on a case fails.

For next, I take the current screen from the navigator. If there is none, I fall back to rendering the main block. Otherwise the screen reads the request and checks itself. If check returns an error, the screen is entered again with SCREENRENDERREASON.error, which skips the init blocks, and the page is written with that message. If there is no error, the screen is left and I look for the next screen to show. I do this by walking the main block's screens in order and returning the first one after the current screen whose isShown holds. With clearonfilter, the screens skipped along the way are cleared. If there is no next screen, or the next one has no shown screen after it, the case finishes. Finishing sets the completed exit code and stamp, runs the completion block, stores the case as finished, writes quotas, sends the info mail if a mailbox is set, enters the finished screen if one is configured, and calls server.storeCaseCookie. Case data goes into the stored case only when checkDataWriteCondition holds.

Back uses the _screenstack variable. The previous screen is the second-to-last entry. If it and the current screen both exist, the current screen is left without moving forward. With saveonback its answers are read first, and with clearscreenonback it is cleared. Then the stack is popped and the previous screen is entered with the backwards reason. In every case the page is rewritten, so a back press on the first screen just redraws it.

writePage builds the page into a StringWriter first. That lets the same HTML be wrapped in the template when full is set, and then wrapped as a JSON object under "html" in JSON mode. The page is a form posting action=next with survey, respid and lfd, plus the survey title if settings give one. The case counts as finished when getCurrentScreenValue is non-null; that name is unclear to me, but it is the flag I have. While the case is not finished, Back and Next buttons appear, Back only when the stack holds more than one screen. Once finished there is no Next button. With backbuttononfinish there is instead a revive link to the previous stack entry, and a finish forward target is opened by script. Because the viewer can get concurrent requests for one case, the entry points are synchronized and update lastAccess.

stop stores a running case only once. The case must not already be stopped, must not be finished, and must have a case number above zero. It then runs the time-out block, increments the break count and stores the case as cancelled with its data. After that the state becomes stopped and the cookie record is updated. freeze just marks the state frozen. Storing builds CaseData from the navigator, including the visited questions and screens, and saves a StoredCase that now carries the kept whitelist. Screen needs matching methods: render, enter, onEnter, read, check and isShown. The server needs getActionUrl and storeCaseCookie, and both probably still need a look.

Tests should pin down several things. A failed check re-renders the same screen with the message and does not run init blocks. Reaching the last shown screen stores the case as finished, with data only when the write condition holds. Back restores the stack's previous screen. A finished page has no Next button. Calling stop twice stores the cancelled case only once, and stop on a finished case does not overwrite it.